The golem allay test for a mob's blow on a player is switched off. It waits on the damage event being posted when a player is hurt. Now that the test harness can run this path, the test should run again, so the Iron Hide softening and shockwave charging are actually checked.

GolemAllayPowerTest has aMobsBlowIsSoftenedAndChargesTheShockwave marked @Disabled. The stated reason is that it needs LivingIncomingDamageEvent posted when a player is hurt. The test builds a player named "Anvil" and a golem allay tamed by that player, then checks that a zombie's hit is softened and charges the shockwave. With the annotation in place, none of that is verified. The test environment probably now posts that event on player damage, so the block should no longer apply. I drop the annotation and the unused Disabled import rather than rewriting the test to call the handler directly. Going through the real event path is what the test is meant to prove.

The same cleanup belongs in AllayRulesTest, where two flower tests were disabled while waiting on the minecraft:small_flowers tag being loaded. The test body itself stays unchanged. It should still pin down both outcomes: the damage gets reduced, and the charge gets stored.